ContextProvider gets the Koin instance through an opaque static field, tb.a_2.b. It then reaches the Context through internal fields: it casts koinApp.x to Bb.a_2 and calls .b.a(null, null, …). These paths are unclear and fragile. The Context should be resolved through Koin's public API, keeping the existing "KoinApplication has not been started" error when Koin isn't running.

Right now both switch branches in ContextProvider.invoke read the Koin instance from tb.a_2.b. If that is null they throw IllegalStateException("KoinApplication has not been started"). Otherwise they cast the internal x field to Bb.a_2 and call b.a(null, null, KClass of Context). The index only separates the two shared instances, so the lookup is identical in both branches. The field names say nothing, and the cast couples this class to Koin's internal layout. Similar lookups in the content3 classes (ProviderFactory, DependencyRegistry, DependencyProvider) are moving to GlobalContext.INSTANCE.get() plus Koin.get(kclass, qualifier, parameters), so this file should follow the same pattern.

I'll use GlobalContext.INSTANCE.getOrNull() rather than get(), because get() would throw its own exception and lose the existing null check and its clear message. That means adding the GlobalContext import. The argument order changes from (qualifier, parameters, class) to (class, qualifier, parameters), so I need to keep the null qualifier and null parameters in the right slots. Tests should check that both index 0 and the default branch return the registered Context when Koin is started. They should also check that both throw the "KoinApplication has not been started" message when it isn't.